The boolean on display objects and creatures that says whether they take pointer input has been renamed from `interactive` to `isInteractive`. Callers that still write `interactive` no longer build. The ride scene factory, the gift particles, the Moroz creature and the egg actor all need to use the new name. Behavior should stay exactly the same.

In the ride scene factory, the gentleman and woman riders built for the vespa and harley scenes are made non-interactive through `man.interactive = false` and `woman.interactive = false`. The same lines set `canTap = false`, a null projector and the vehicle's worldZ. The property is now exposed as `isInteractive`, so those four assignments have to move to that name. The value stays false, and the other settings in those blocks stay as they are.

I am renaming call sites rather than adding an `interactive` alias back. An alias would leave two names for one flag, and the codebase is moving toward the `is` prefix for boolean properties. The same rename is needed in `Moroz`, `Particle` and `EggActor`. `EggActor` also switches from the `landscapeVectorScale` property to a `getLandscapeVectorScale()` call, which probably reflects a related API change. I should search the project for any remaining `.interactive` writes. A test should confirm that the ride-scene riders still report `isInteractive` as false after creation. Tapping them should still do nothing.